When a REDEFINES item is shorter than the item it redefines, the field after it is placed right after the short redefinition and not after the end of the redefined area. Both the generated Clover metadata and the XML reader get it wrong: with A PIC X(6), B REDEFINES A PIC X(4), then C PIC X(2), C is read from the wrong bytes. The next field needs to follow the redefined item.

Today CobolData2CloverMetadata handles a redefinition by setting pendingShift to the distance back to the redefined item's start. That shift is applied once, to the next emitted field, and recordOffset follows it. After the redefining field is emitted, recordOffset sits at the overlay's end. If the overlay is shorter, the following field starts inside the redefined bytes. CobolXmlReader.parseRecord has the same flaw: it moves recordBuffer back to field.offset and never returns. The clean fix is to remember where we were before the redefinition. For the metadata that is recordOffset plus any pending shift, and for the reader it is the buffer position. After the redefining field is handled, we jump back to that point. Reusing pendingShift, which can now be positive, keeps one mechanism, so the field comments need updating.

In the reader, the limit may have been lowered while the redefinition was read, so it has to be raised before setting the position. I still need to check that the saved position is the right limit. A redefinition that is equal in length to its target should still produce the same result, because the jump lands at the saved end. The test needs to pin down that the layout gives C offset 6, and that the XML reads C as "CC" from "AAAABBCC".